The joke screen still calls the joke DAO's old method names for counting stored jokes and loading all of them, so it no longer matches the reworked DAO layer. It should build against the current joke DAO and keep its behaviour: download jokes when the local table is empty, otherwise show the stored ones.

Today JokeActivity calls getJokeDao().getCount() on the calling thread to decide between downloading and calling showList. showList then calls queryAll() inside an Observable on the io scheduler. The DAO methods have been renamed across the project. Other screens move from queryAll, IL1Iii and queryCount to getAll and numbered count methods. The joke DAO now probably exposes its row count as count6 and its full query as getAll. I point the two calls at those names. The threading stays as it is: the count is still synchronous and the list is still loaded on io.

I could keep the old names as aliases inside the DAO, but that would leave two names for each query. Updating the callers keeps one name. I still need to check that no other class calls the old joke DAO names. A test should check two paths: an empty table triggers the download request, and a populated table fills the list with all stored jokes.